In BaseHandler, the parameter names of startElement and appendXML are misleading. startElement calls its first argument namespaceURI and its second localName, but uses them as an element name and a folder path. appendXML names its second argument folderPath. Rename them so each name says what the value is and subclasses are less likely to misuse them.

Today startElement takes (namespaceURI, localName, atts). It passes namespaceURI to createElement to choose the child handler and passes localName to setFolderPath on that handler. So the first value is really the element's qualified name, and the second is a folder path, not an XML local name. appendXML's second parameter is called folderPath, but its role there is probably the element's qName. The names contradict how the values are used.

I only rename the parameters, to qName and folderPath in startElement and qName in appendXML. I don't reorder or reinterpret them, because callers pass values positionally and reordering would silently break them. Behaviour stays the same: the same values reach createElement and setFolderPath, and the ClassCastException path for a non-BaseHandler result is untouched. The XmlHandlerCallback interface and the subclasses overriding appendXML still need a look so their parameter names match. A test only needs to confirm that startElement still gives the handler its attributes and the folder path.